In the home info-list banner adapter, the local variable holding the current banner item is called `cardInfoEntity`, but it holds an `InfoListEntity.InfoEntity` from the info list, not a card. The misleading name makes the pager code harder to read next to the rest of the info-list code. It should be renamed to match its type, with no change in behaviour.

In `instantiateItem` the adapter picks the entry with `list.get(position % list.size())`, so positions wrap, and it stores that entry in `cardInfoEntity`. The entry is then used twice. First, `getImageurl()` supplies the URL to load, keeping only the first of any comma-separated URLs and swapping "_middle" for "_big". Second, in the click listener the title is checked against the one non-clickable banner before `ListIntentMethod.intentActivity` is called. The "card" prefix is a leftover that suggests some other entity type. I rename it to `infoEntity`, which matches the type and the names used for the same type elsewhere in the related list code I'm tidying alongside this.

The variable is `final` and captured by the anonymous click listener, so both the image-URL read and the listener have to use the new name, or it won't compile. No field or parameter is touched, and the wrap-around indexing, double-click guard and title check stay exactly as they are. Behaviour doesn't change, so no new test is needed. Checking that it compiles and that banners still load and open their targets is enough.